In the patch editor, the combo box listing a patch's parent patches is held in a variable called petList. The name is misleading and matches nothing the widget does. It should get a name that says it holds the chain of parent patches, so the navigation code reads clearly. Behaviour stays the same.

The panel builds parentNames by walking patchModulePresenter.getParent() up the chain. It then puts those names in a JComboBox named petList. The action listener walks the same chain again, counting steps until it reaches petList.getSelectedIndex(), and opens the presenter it stops on. The name "pet" is unclear and makes the listener harder to follow. This sits alongside other naming cleanups in the views, such as gadget becoming presenter. I'm renaming the local to parentList so it pairs with parentNames. I'm not restructuring the lookup, for example by keeping a list of presenters next to the names. That would change the structure, and this is only a rename.

The variable is final and captured by the anonymous ActionListener. Every reference has to change together: the declaration, the addActionListener call, the getSelectedIndex comparison in the while loop, and the mainPanel.add call. Nothing outside this method refers to it, so no other code needs touching. Behaviour is unchanged, so no new test is needed. A quick check is enough: selecting each entry still opens the matching ancestor, and index 0 opens the direct parent.